Preference keys, broadcast actions, intent extra names and event names are typed out as raw string literals at every place they are used. The settings screen, the lock screen, the lock service, the recovery-code dialog and others each repeat long values such as the locking-mode, pattern, short-exit and service-status keys. The prefixes are inconsistent, which makes a silent typo easy and renaming hard. Every one of these names should be defined once and shared by every file that uses it. Existing users' saved settings and the app's internal messaging must keep working exactly as they do today.

The preferences fragment reads and writes its settings through SharedPreferenceManager using string literals typed inline. The same literal often appears several times in one method. For example, the short-exit branch of onPreferenceChange writes both "SHORT_EXIT_ENABLED" and "SHORT_EXIT_PERIODE" in two places, and the same keys are read again in onCreate. Other classes repeat the same keys on their own. LockDeleget reads the locking mode, pattern, password and hint. LockScreenService reads the password, the recovery code and the locked-package extra. RecoveryCodeDialogFragment reads the recovery code and writes UNLOCK_CODE_SHOW. Nothing ties these occurrences together, so one mistyped character makes a read miss a write, and the compiler cannot catch it.

The prefixes already vary. Some keys start with "com.talvelor.appslocker.pro.pro.", such as LOCK_SERVICE_STATUS, NOTIFICATION_STATUS and the STOP_LOCK_SERVICE and STOP_FORGROUND broadcast actions. Some use "com.talvelor.appslocker.pro.", such as Locking_mode, locking_pattern, SHORT_EXIT_* and SELECTED_LANG. Others use plain "com.talvelor.appslocker.", namely RECOVERY_CODE, UNLOCK_CODE_SHOW and USE_SYSTEM_WALLPAPER. These strings may look like mistakes, but they are what is already stored on users' devices, so I must not tidy them. I plan a single holder class in the model package, next to SharedPreferenceManager and Event. Each name becomes a static final String whose value is exactly the current literal, byte for byte, including the doubled ".pro.pro" and the spaces in the locked-package extra name. Changing any value would quietly reset that setting for existing users.

I considered adding typed getters and setters on SharedPreferenceManager, such as isServiceEnabled(). That would also remove the literals, but it widens the change and mixes broadcast actions and intent extras into a storage class. Plain constants are the smallest step that gives one definition for each name. They fit every kind of use here: preference keys, the Intent actions passed to sendBroadcast, the extra key, and the EventBus Event name for closing activities. I am keeping the existing constant names close to the key suffixes, even odd ones like Locking_mode and SHORT_EXIT_PERIODE, so each constant is easy to match to its old string.

Receivers matter too. Whatever listens for the STOP_LOCK_SERVICE and STOP_FORGROUND broadcasts, and whatever subscribes to the closeActivity Event, probably compares against its own literal or a manifest intent-filter. Those code paths should use the same constants, and any manifest entries must keep matching the values. I still need to search the whole project for each old literal and confirm no stray copy is left behind. In UnlockScreen I can also replace "android.intent.action.MAIN" with Intent.ACTION_MAIN and use LockPatternActivity.ACTION_CREATE_PATTERN, assuming that constant carries the current create-pattern string. I need to check that. The preference XML keys like "lockServiceStatus" and "changeUnLockMode" are looked up through findPreference and belong to the XML, so I am leaving them alone.

One edge case is that defaults must stay where they are. Service status, notification status, pattern visibility and system wallpaper all default to true. SELECTED_LANG defaults to -1, and the LockScreenService recovery-code read defaults to 0. Only the key argument changes, so existing behaviour stays intact.

A test should pin each constant to its literal value, so that a later "cleanup" of the prefixes fails loudly instead of wiping user settings. A second check writes values under the old literal keys, then reads them back through the new constants in the fragment and the lock screen, and confirms they resolve.